The network-info debug dialog and the shared list-state helpers call the list adapter through short, cryptic method names like P, Q, N, z().p(). They also call clipboard and toast helpers without saying where those come from. This makes the code hard to read and maintain. The calls should use the adapter library's real, descriptive API names and clearly qualified utility calls, with behaviour unchanged.

In the network-info dialog, applying a filter and the refresh button both push `filterEntries()` into `goodsPage` through `P`. The clear button calls `clear()` first and then `goodsPage.Q(null)`. The copy-token button calls a bare `copyToClipboard` with the stored "sp_key_token" value and then a bare `showToast`. The filter helper's catch branch also shows a toast and returns an empty list. Nobody can tell what `P` or `Q` do from the name alone. Going by how they are used, `P` replaces the whole list and `Q(null)` resets the adapter's data, which matches `setList` and `setNewInstance` on the adapter. The shared list-state helpers use the same short names for the empty view, load-more complete, end and fail, for appending data and for reading the data list. `isSuccess()` is called as a function there, where the property form fits.

I will switch each call to the descriptive name that matches what it already does, and route the clipboard and toast calls through `AppUtils`. I won't add local aliases, because that would keep two names for one thing. Nothing in the flow changes: the clear still happens before the adapter reset, and the scroll-to-top after a filter stays. Other callers of the old short names probably need the same update. A build check plus a manual pass over filter, refresh, clear and token copy should pin this down.